The color-spec list adapter's content row binds specColorNameView and colorPhotoView by hard-coded integer view IDs. These numbers do not track the app's resource IDs, so binding can fail or pick the wrong view. The row should resolve both views by their real resource IDs.

In ProdSpecColorAdapter's ContentViewHolder binding, layoutContainer and seqNumberView are already looked up through R.id constants. specColorNameView and colorPhotoView, however, pass the bare literals 3669 and 3060 to Utils.findRequiredViewAsType. Since findRequired fails when nothing matches, a stale number probably breaks the bind or hooks up the wrong widget. The same two literals appear in the AddViewHolder binding, and many sibling view-binding classes need the same fix. R is already referenced in this file, so no new import is needed here, unlike some of those siblings.

The literals alone do not say which name they mean. 3669 stands for tv_prod_spec_color_add in the add holder but has to be specColorNameView here. So I'll choose names by field and layout: R.id.specColorNameView and R.id.rl_color_add_with_pic. The content-row layout still needs a look to confirm that rl_color_add_with_pic really exists there as a RoundAngleImageView. A test should inflate the content row, bind it, and check both fields are non-null and of the expected types.